The view-id tables in VisionTestItemBinding, and in several sibling bindings, map views to slots using raw integer resource ids. Any change to the generated resource ids would silently break those lookups. The progress image and result card entries should follow the app's id resources instead.

Right now the static block in VisionTestItemBinding fills sViewsWithIds with literal numbers. Slots 3 to 7 come from these id mappings, and slots 0 to 2 come from tagged views. A literal like 2131363806 is tied to one build's R table. If resources are reordered or added, the number can point at some other view or at nothing, and the slot lookup for the progress image or the result card fails without any warning. Using R.id.progressImage and R.id.resultCard, plus the R import, keeps each mapping tied to the named view. The slot numbers 4 and 6 stay the same.

I only swap the ids I can name with confidence. The rest stay numeric for now and probably need a look later. The same progressImage id appears in VisionTestBinding3 and VisionTestOptionBinding, so those get the same treatment, along with other bindings whose ids are known. A test should inflate the item layout and check that the views in slots 4 and 6 resolve to the progress image and the result card.